The Profile screen's fields have names that don't say what they hold. `alertDialog` is really the invalid-name dialog, and the name fields read inconsistently. New Robolectric tests are about to reach into these fields, so they need clear, consistent names that read well from test code.

Right now the click listener for the Profile screen plays a button click sound. Then it dismisses `profile.alertDialog`, but only when that dialog exists and is showing. In the default case it moves the cursor to the end of `profile.nameEditText`. The name `alertDialog` says nothing about which alert it is; it is the one shown for an invalid name. The name fields are also a mixed set: `nameEditText`, `usernameText` and `saveNameButton` sit next to `changeNameButton`. I'm renaming them to `invalidNameDialog`, `userNameEditor`, `userNameText` and `setNameButton`, so the tests and listeners read the same way.

This is a pure rename, so the behaviour must not change. The null-and-showing guard stays, so a tap while no dialog is up still does nothing. Every reader has to follow the rename: this listener, `UsernameEditorActionListener`, and Profile itself. Other users probably exist and I'll search for them. The new ProfileTest should cover name editing and dismissing the dialog through the renamed fields.